The "com.jx.pay.result" payment-result broadcast does not behave the same on every Android version: on Android 13 and newer the receiver is registered differently from older releases. Payment outcomes should reach this screen, and LoadActivity, consistently, guarded by the pay-result permission on all versions.

Today the receiver setup checks `Build.VERSION.SDK_INT >= TIRAMISU`. On Android 13 and newer it registers `payResultReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older versions it registers with `PayMethodActivity.PAY_RESULT_PERMISSION` and no handler. The two paths filter senders by different rules, so payment results probably do not arrive on newer devices the way they do on older ones. The permission-based path is the one that already delivers them, so I use that single `registerReceiver` call everywhere.

I also considered the overload that takes both a permission and an export flag. I keep the plain permission form instead, because it matches what older devices already run. Whether the app's target SDK calls for an explicit export flag on newer releases still needs a look. With the branch gone, the `Build` import becomes unused and goes away. The `Context` import may still be used elsewhere in the file, so I need to check before touching it. `LoadActivity` has the same split and gets the same edit. A test should send "com.jx.pay.result" while holding the permission, on both an Android 13+ device and an older one, and assert that `onReceive` fires in both activities.